The full-screen and reward video adapters each report playback events to our own listener under a different method name. The same event is called onAdShowed in one place, onShow in another, onVideoFinished, onVideoFinish or onVideoPlayEnd elsewhere, and onSkippedVideo for skips. Callers implementing the listener have to cope with this mess. Every adapter, including the Baidu full-screen one, should report show, video-complete and skip through one consistent callback vocabulary: onAdShow, onVideoComplete and onAdSkip.

In BaiduFullScreenVideoAd the SDK callbacks log the event. They then check a listener accessor for null and forward on the listener returned by a second accessor. The show path calls onAdShowed, completion calls onVideoFinished and skip calls onSkippedVideo. The listener interface is being unified on onAdShow, onVideoComplete and onAdSkip, and the other adapters get the same renames. Once the old names are gone, this file must forward to the new ones or it will not compile. I am keeping the change to the method names only. The logging, the timing around each call and the elapsed-time comparisons stay as they are. So do the odd null checks that test one accessor, such as getShowListener or getCompleteCheckListener, but call through another, such as getAdShowListener or getCompleteListener. That mismatch is unclear to me and worth a later look, but reworking it here would widen the change.

The interface definition itself, and any implementers or callers of the old names elsewhere in the project, still need a look so nothing keeps calling onAdShowed or onVideoFinished. A test should pin down the mapping for this adapter. When the Baidu SDK fires its show, complete and skip callbacks, a registered listener should receive onAdShow, onVideoComplete and onAdSkip exactly once each, and nothing should be dispatched when the listener is null.